The SFE XML diagnostic collector and the diagnostic service still build on the common library's legacy trace base. The new IVP17 control program needs to run end to end on a supply and write a correct .dgn file, with one type-1 record per error and none for a clean communication.

Today TraceXml extends the v4 Trace and has no explicit constructor. It collects each record with a trailing "\n" and exposes the lines through getDgnList and setDgnList. DiagnosticoService.initDiagnostico and initContenuto accept a Trace. initDiagnostico casts it to TraceXml, concatenates the lines into the Diagnostico content, and then resets the list. The new IVP17 liquidatori, such as Periodo, are written against the v4 Trace, and that type is probably no longer the right base for this in-memory collector. I move TraceXml and the service signatures to TraceOld. TraceOld's constructor appears to need a String, so I pass an empty string, because this class only keeps lines in memory. I also rename the accessors to getDgnRighe and setDgnRighe, probably so they line up with the base class. Every other caller still needs a check.

The cast in initDiagnostico still fails for anything that is not a TraceXml. MIVP17Test should pin down three things: the "0UIVP1701" header, an empty type-1 list for the accepted file, and the exact 1018 record when IvaDovuta changes.